After tapping the channels tab in the remote pages test, the next tap on the edit row after the channels is unreliable. The pager has not settled on the channels page under Robolectric, so the tap can miss. The test should reliably reach EditTvChannelsFragment.

Right now the test taps the channels tab inside the tabLayout and then idles 300 ms. It then taps row 1 of the channels fragment's recycler and expects page() to be an EditTvChannelsFragment. Tapping the tab starts a smooth scroll on the pager. The ViewPager finishes that scroll from computeScroll, which normally runs during a draw pass. Robolectric draws no frames, so the scroll probably never completes by itself. The channels page stays partly off-screen or unsettled, and the row tap may not land. A longer idle alone does not help if no frame ever finishes the scroll.

So I raise the idle to 1000 ms to let the scroller's time run out. Then I call computeScroll on R.id.pager by hand, which acts as the frame that ends the scroll, and note why in a comment. I keep this local to this test rather than changing the app's paging code. The assertion that follows stays the same and pins the outcome: the tap opens EditTvChannelsFragment.